The library message detail and list screens are still wired together by hand instead of using Hilt, which the rest of the app relies on. They also import the banner text helpers from an outdated package. The screens should get their dependencies through Hilt and use the current banner package, so they build against the reorganised modules and can be created without manual factories.

Right now LibraryMessageDetailViewModel is a plain class. Its constructor takes a LocaleFormatter, a LocalizedStringProvider, a UserPreferences and a BannerTextSourceImpl, and it imports BannerTextSource from the old banner package. Nothing tells Hilt how to build it, so a by viewModels lookup in a Hilt-backed fragment probably fails to find a factory. The list screen has the same problem. Its fragment is moving to @AndroidEntryPoint on Hilt_LibraryMessageListFragment, and its view model is becoming a @HiltViewModel. The detail view model has to follow the same pattern. I'll annotate it with @HiltViewModel, mark the constructor @Inject, and switch the imports to app.banner.

I'll keep BannerTextSourceImpl as a concrete parameter, the same way the list view model does. I still need to check that it has an @Inject constructor or a binding, along with the other parameters. The list view model also changes its translator parameter from LibraryInformationHolderImpl to the LibraryInformationHolder interface, so that binding needs a look too.

The list code now reads view model members from helpers outside the class. MessagesReadObserver reads fragment.listViewModel, and getSystemMessages is imported from app.librarymessage.list. To keep the detail side consistent, I'm making sharedPreferenceStorage and relativeTimeFormatter non-private. The relativeTimeFormatter fallback stays the same: it uses Locale.getDefault() when the formatter has no locale.

A test should check that Hilt can create the detail view model with its dependencies, and that relative times still use the default locale when the formatter's locale is null.